In the order list screen, the local variables in the confirmation dialog method (`showConfirmDialog`) are badly named. The inflated dialog layout is held in a variable called `toastDialog`, though it is the dialog's content view and not a toast or a dialog. The text views use snake_case names, and one of them repeats the "cancle" misspelling. This makes the method harder to read and does not match Java naming style. I want clear camelCase names that say what each thing is, with no change in behaviour.

Right now `showConfirmDialog` inflates `delete_dialog_layout` into a view named `toastDialog`. It passes that view to `dialog.setContentView` and looks up four TextViews from it. The TextViews are declared as `tv_cancle`, `tv_toast_title`, `tv_toast_content` and `tv_commit`. The title is set to a fixed string, and the content text depends on `type`: 0 means delete, anything else means cancel. The cancel view dismisses the dialog, and the commit view runs the type-specific action. The only problem is readability. `toastDialog` sits right next to the real `Dialog` named `dialog`, so the two are easy to confuse, and the snake_case locals break Java conventions.

I am renaming only the locals: `dialogView` for the inflated view, and `tvCancel`, `tvToastTitle`, `tvToastContent` and `tvCommit` for the TextViews, fixing the "cancle" spelling in the variable name. The resource IDs stay as they are, including `R.id.tv_cancle`. Renaming an ID would mean editing the layout XML and checking every other place that references it, and I want this change to stay inside one method.

I could also pull the dialog building into a helper or switch to view binding. The method would invite that, but it goes beyond a naming cleanup and would make the change riskier to review. The anonymous click listeners only use `dialog` and `type`, which are already final, so renaming the TextViews does not affect what they capture. Nothing outside the method refers to these locals, so no other code needs to change.

No new behaviour needs a test. A quick manual check is enough: open the dialog for both a delete (type 0) and a cancel. Confirm the title and the right message appear, that cancel dismisses the dialog, and that confirm still triggers the same action as before.